Setting a video's sound as the ringtone does not work reliably on current Android versions. The media store either does not accept a row that only points at our file's path, or accepts it without the audio being readable, so the default or contact ringtone stays silent or wrong. The ringtone should actually play, and when the media store cannot be used we should still fall back to the file itself.

Today addToMediaStore inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA set to our file path, a TITLE, the audio/mp4 MIME type and IS_RINGTONE. It returns the resulting URI, or a file URI if insert returns null. On newer Android the media store does not trust a caller-supplied DATA path, so the row probably has no usable content behind it. Also, any exception from insert escapes to the caller. I could keep pointing at the file and hope, but the reliable route is to let the media store own a copy. So I insert a row with DISPLAY_NAME, the MIME type and IS_RINGTONE, open an output stream on the returned URI and copy the file into it with Files.copy. If insert returns null, openOutputStream throws, which the catch picks up along with IOException, and I log and return the file URI as before. The API level that Files.copy needs still has to be checked against minSdk.

The fragment side matters as well. applySetting's ringtone callback applies videoPath, and that has to be the file playVideo last played, so playVideo should set it. A test should confirm that the ringtone gets a content URI whose bytes match the source file, and that it falls back to the file URI when the insert fails.